When a refresh and a load-more are in flight together in the detail list, both responses are shown in the mode of whichever call came last. A refreshed first page can be appended, or a loaded-more page can replace the list. Each page should be shown in the mode of the call that requested it.

Today `isRefreshing` is a single field on the presenter. `refreshAll` and `loadMore` both set it before starting their requests, and the callbacks read it only when a page arrives. If the two calls overlap, the second call overwrites the flag, and both responses are handled in the later mode. The comments already admit this race.

I want the mode captured at request time instead. `loadDetailPage` should read `isRefreshing` when it sends the request and carry that value into its own callback, so the response no longer looks at the shared field. I prefer this to a request counter or to cancelling the earlier request, because it is the smallest change and it keeps both pages.

The comments on the field and in `refreshAll` need rewording to match. `loadMore` and `loadDetailPage` need the real change. `refreshAll` also calls `loadAmount`, so I'll check whether that callback reads the flag too. A test should start a refresh and a load-more, then deliver the responses in either order. The refresh page should replace the list and the load-more page should append.